The character, voice URL and alarm URL models have had their fields renamed to match the current data schema, and the voice download dialog still refers to the old names. Until it is updated the dialog no longer builds, so users cannot open it to see the character's picture or pick voices and alarm voices to download. It should read the renamed fields. It should show the character's full still image. It should queue exactly the voices and alarms the user selected, in the same order and with the same numbering as before.

The dialog now reads three fields the models no longer have. It sets the header icon from character.image. It filters voiceUrls by checking voiceIndices.indexOf(voiceUrls.number) != -1. It filters alarmUrls the same way against alarmIndices using alarmUrls.number. createVoiceUrl and createAlarmUrl then pass that same number into CharaVoiceUrl.create and CharaVoiceUrl.createDownloaded. Other screens are being moved over at the same time: the profile dialog switches to imgStillFull, the telephone and alarm views to imgStillIcon, and the talk list to imgIcon. So I am not picking names here. I am following the renamed model.

I could add compatibility getters on the models that keep the old names. That would hide the schema change, and the other callers are being updated directly anyway, apart from telThumb2 in the telephone screen, which still reads thumbnailImage. So I update the references in place. The header icon uses imgStillFull, the same full image the profile dialog now uses. Voice rows use chatCount, for both the filter and the number given to CharaVoiceUrl.create. Alarm rows use the field the model now exposes, userId, for both the filter and createDownloaded. The filter value and the created entry's number must always come from the same field. Otherwise a selected row could be queued under a different number than the one that selected it.

The point I trust least is the alarm mapping. The new field is called userId, and I still need to confirm it holds the same per-row number that number used to hold. I also need to check that alarmIndices is built from that same value, or no alarm will ever match. I should make the same check for voiceIndices against chatCount. Nothing else in the flow changes. Observable.d keeps the source order, voices still go through create and alarms through createDownloaded, and the tel stage 4 check for offering alarms stays as it is.

A test should pin down three things. First, with a few voice and alarm rows and a subset of selected indices, only matching rows are queued, in the order of the source list. Second, each queued CharaVoiceUrl carries the chatCount or userId of its row along with the right ogg file name. Third, the header icon resolves from imgStillFull.